CommentPresenter and several sibling presenters refer to their dependencies through unclear short names such as `a_2`, `b_2`, `c_2`, `appComponent.d().b(...)`, `e.a.f0.a_2.b()` and `c_2.c().k(...)`. From these names a reader cannot tell which scheduler a request runs on, what is being posted, or what kind of object the disposal helper receives. These presenters should instead use the real library names: `AppComponent`, `Disposable`, `EventBus`, and the io and Android main-thread schedulers. That makes them readable and safe to maintain. Their behaviour must stay exactly as it is now.

Right now the `CommentPresenter` constructor takes an `a_2`, gets the model through `appComponent.d().b(ComRepository.class)` and reads the error handler through `appComponent.e()`. The comment request subscribes on `e.a.f0.a_2.b()` and then runs `doOnSubscribe(this::trackComment)`. After that it calls `subscribeOn` and `observeOn` with `e.a.x.b.a_2.a()`. On success it calls `c_2.c().k(new CommentItem(position, commentBean))` and then updates the view. `trackComment` takes a `b_2`. None of these names says what it is. The existing comment about `doOnSubscribe` sitting between two `subscribeOn` calls can only be checked once the schedulers have readable names.

My plan is a name-for-name mapping with no change in behaviour. The component becomes `AppComponent` with `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The bus becomes `EventBus.getDefault().post(...)`, and the helper parameter becomes `Disposable`. Before relying on this mapping, I still need to check each accessor against the `AppComponent` interface, so that `d()` and `e()` really map to the repository manager and the error handler.

It is tempting to tidy the chain while I am in here, for example by dropping the second `subscribeOn`. I won't do that. The order decides which thread `trackComment` runs on, and the comment in the code describes that exact behaviour. I also keep `CommentItem` carrying the position and keep the call order: post the event, then `showMessage`, then `showEmptyView`.

The same rename is needed in the other presenters built the same way, including `EditDataPresenter`, `OrderDingPresenter` and `DingDetailPresenter`. `EditDataPresenter` also needs its `flatMap` operator types named as `Function` and `ObservableSource`. Probably more presenters share this pattern and still need a look. A test should pin down four things. The constructor obtains `ComRepository` through the repository manager. The subscription reaches `addDispose`. A successful comment posts one `CommentItem` with the given position and bean on the default bus. The view then gets the success message and the empty view.